The ad callback code imports the strategy-layer ad type under the alias Ad2, so every listener override reads onAdLoaded(ad: Ad2) and so on. The name is unclear. It hints at a second, parallel ad type that does not exist in these files, and it makes the listeners harder to read and grep against the interface they implement. Across the banner listener, the controller and the interstitial strategy, the callbacks should refer to the type by its real name, Ad, with no change to which events are posted or what they carry.

Today this banner listener brings in ads.fusion.strategy.Ad under the alias Ad2 and uses that alias in every override of the AdCallback interface that takes an ad: rewarded, clicked, collapsed, hidden, revenue paid, displayed, expanded, loaded and display failed. The bodies cast target to BannerAd and send message codes 100, 101 and 103 through 107 with an AdEvent. The rewarded, collapsed and expanded callbacks post nothing. None of that depends on the alias. The alias is only a spelling of the same type, so the fix is purely a rename and the runtime behaviour stays identical.

I drop the alias and import the type plainly as Ad, then update every parameter type in this file. The other aliases, AdListener as AdCallback and AdError as AdDisplayError, stay as they are. AdCallback is still needed because this class is itself named AdListener and would clash with the interface name. Renaming those aliases too is out of scope. The same Ad2 alias appears in the AdController2 listener and in InterstitialStrategy, so those need the same edit. I should also search the project for any remaining "as Ad2" imports so the name disappears everywhere.

The one edge case is a name clash: any file where another type called Ad is already imported or declared would become ambiguous once I import ads.fusion.strategy.Ad plainly. These three files probably import nothing else named Ad, and AdEvent and AdPlatform come from guru.ads.fusion.engine, but the remaining files still need a look before I change them. Since the rename has no behavioural effect, a clean compile is the main check. An existing test that drives a listener callback and asserts the message code and AdEvent payload would confirm nothing moved.